Two chat tests need to send a message and then act while the reply is still pending: leaving the screen, or starting a new topic. Each does this by setting the send field's text and clicking Send through raw view lookups, duplicating what the test driver's send helper does internally. The driver should expose this "send without waiting" step so tests stop hand-rolling it.

Right now AppDriver.send sets the text in editTextSend, clicks buttonSend, and then waits until Send is enabled again and storedMessages for the last topic equals the number of message bubbles. ChatTest has two places that must not wait, because the reply has to still be pending when the activity is destroyed or a new topic starts. Those places copy the first half of send inline, which is why ChatTest imports EditText. I'll move the type-and-click step into its own public static pressSend(activity, text) and have send call it and then wait. Send still needs its own reference to buttonSend for the wait condition. I'll skip a boolean "wait" flag on send because it reads worse at the call sites than a separately named method.

In ChatTest, both inline sequences become pressSend calls, and the EditText import goes away. Behavior stays identical. The existing tests keep checking the real outcomes: in one, the pending reply still gets stored after the activity is destroyed (four stored messages). In the other, a reply pending when a new topic starts is dropped.